The notification DAO still takes its collection helper from the old util package and calls it as isNullOrEmpty. Other classes across the app are moving to the consolidated utils.CollectionUtils, where the check is called isEmpty. This DAO should move too, so the codebase uses one collection helper. Its behaviour must stay the same: fall back to all notifications when none are unread, and return copies only when results exist.

The DAO imports util.CollectionUtils and gates its three query paths on CollectionUtils.isNullOrEmpty. The first path loads unread notifications. If that is empty, it re-queries all NotificationDetail rows sorted by currentSystemTime descending. It calls realm.copyFromRealm only when the list is non-empty. The other two methods use the same non-empty guard before copying. Other models and adapters are all switching to utils.CollectionUtils.isEmpty, and some of them were on the util, an or common variants. Leaving this file on the old import keeps a second helper alive, and it will probably stop compiling once the old class goes away.

I'll change only the CollectionUtils import and rename the four call sites. util.StringUtils stays, because it isn't part of this move here. I am assuming the new isEmpty is also null-tolerant. findAll probably never returns null, but the new method should still be checked before I rely on that. A test should pin down two things. With no unread rows, the fallback query returns all notifications newest-first. With an empty table, each method returns its default list without calling copyFromRealm.